When the goods list is refreshed or the sort order changes, the list sometimes shows stale or mixed results. A request still in flight from the previous order can append its goods after the reset. The view can also keep showing cleared items. The list should show only the fresh results, in the chosen order.

In the refresh path, the code clears `list`, resets `start` to 0 and calls `getGoods(orderByName)`. The adapter is never told that the data went away, so the view keeps showing rows for items that no longer exist until the new page arrives. If the adapter is asked about positions in the meantime, it can be out of step with the empty list. I want to call `adapter.notifyDataSetChanged()` right after clearing.

In the delayed sort-change runnable, the code clears and restarts too. Since `getGoods` only appends, an earlier request that is still running can finish after the clear and push old-order items into the new list. I will cancel `getGoodsHttpCall` first, guarding against null because no request may have been made yet. Cancelling is simpler than tagging responses with a generation counter. Two things need a look: whether `getGoods` assigns that field for every call, and whether the cancel callback shows an error or hides the loading view. A test should switch the order while a slow request is pending and check that only new-order items appear.